The zoomable photo view in the editor keeps a "fitted" flag beside its matrix that adds nothing. Every path that refits the photo clears the flag just before fitting, so the guard never changes the outcome, and it would quietly block any future caller that wants to refit. The view's behaviour should stay as it is, without this extra state.

Today `fit()` returns early when `fitted` is true, and sets it to true once it has written the centred scale into the matrix. But both callers clear the flag right before calling `fit()`. `setImageDrawable` does so only when the old or new drawable is null or the intrinsic size differs, and `onSizeChanged` does so every time. So within these paths the flag changes nothing. When there is no drawable or the width or height is 0, `fit()` returns without setting the flag, and the next call tries again anyway. I want to check whether anything else in the class calls `fit()`. If something does, the flag would make that call a silent no-op, which is probably not what it intends.

I'll delete the field and its three assignments and keep the null and zero-size checks in `fit()`. A filtered copy with the same intrinsic size still keeps the user's pan and zoom, because that case never reaches `fit()`. A test should pin three things down: a photo with different dimensions is centred and scaled to fit, a same-sized filtered copy keeps the current matrix, and a size change refits the photo.